Links or jump targets that contain "adTypeCode=" can crash the app. This happens when the URL cannot be parsed into a bundle. Such links should not throw. They should fall through to the existing fallback behaviour, the same way they do when adTypeCode is empty.

In BaseModule, both adTypeCode branches follow the same pattern. One handles urlString and the other handles jumpTo. Each checks that the string contains "adTypeCode=", calls UrlUtil2.parseUrlBundle, and then calls getString on the result with no check. If parseUrlBundle returns null, which it probably does for a malformed URL or one it can't parse, this throws a NullPointerException. The code never reaches the fallback the comments describe: startHome in the first branch, and the toast plus default page in the second.

The smallest fix is to treat a null bundle the same as a missing adTypeCode. I'll set adtypeCode to null when bundle is null, so the existing TextUtils.isEmpty check sends the flow to the else path. I'd rather not restructure the branches or change parseUrlBundle's contract, because other callers may depend on its null return. MsgCodeUtil and SigninUtils follow the same pattern, except that they check for "adTypeCode" without the "=", and need the same guard. A test should pass a URL containing "adTypeCode=" that parseUrlBundle can't parse. It should assert there is no crash and that the fallback route runs, without reaching pageRouter.